The AppApi class has a misspelled parameter name, apiDomin, in its constructor and in the createHttpApi factory. Its broadcast receiver also uses the uninformative name p1 for its Context. These names make the code harder to read and search. Callers and behaviour should stay the same.

In AppApi the constructor and the two-argument-plus-boolean createHttpApi factory both take apiDomin, which is a typo for domain. The constructor then stores it in mApiDomain, so the field is already spelled correctly and only the parameter is off. Inside ConnectivityBroadcastReceiver, onReceive names its first argument p1. That reads like a placeholder and tells nothing about what it is. The fix is to rename these to apiDomain and context. Java parameter names are not part of a method's signature, so every caller keeps compiling and nothing about construction or HTTPS selection changes. This is part of a wider naming cleanup across several classes, so I keep this file to pure renames.

One thing to check: onReceive's body may already refer to a variable called context, or shadow the outer mContext usage. I need to confirm the new name doesn't collide with anything used in the try block. No behavioural test is needed beyond the build passing and existing API-creation paths still working.